The toolbar callback interfaces are a mess. They are imported from a bare `toolbar` package under several names, and their callbacks are named inconsistently across screens, such as onBackClicked, onBackClick and onLeftClick. Consumers should instead implement one properly packaged, consistently named listener contract, so toolbar handling reads the same everywhere.

Right now PreConfigFilterFragment imports TextActionListener from a bare `toolbar` package and overrides onTextActionClicked and onBackClicked. Other screens use the same setTextActionListener entry point but with differing names: onBackClick/onTextClick, OnTextActionListener with onActionClick, and onLeftClick/onRightClick. Nobody can tell which callback means what without opening each toolbar. The toolbar views are being moved to com.telmeno.base.views.toolbar with a shared ActionListener exposing onBackAction and onTextAction. Toolbars with a right icon get ActionWithRightListener with onRightIconAction.

For this fragment I only need to switch the import and rename the two overrides. The behaviour stays the same: the text action still calls adapter.reset() and back still calls navigateBack(). I keep setTextActionListener as the setter, since every caller already uses it. Every other consumer of the old interfaces has to migrate in the same pass, or the build breaks. A test should confirm that tapping the text action resets the adapter and that back navigates back.